The home screen, like the other main screens, still imports SizeUtils from our in-house copy of utilcode. It also reads the status bar height through ImmersionBar's old function form. We are moving to the upstream utilcode library and the current ImmersionBar Kotlin extensions, so these references need to follow.

Click handling on the home title bar (the following and recommend tabs, and the search icon) is written as inline lambdas. Other screens are switching to named listener objects that call static handlers. The home screen should do the same, so that its tab and search handlers can be reached from outside the fragment.

Behaviour must not change.

Right now `initView` in HomeFragment sets the height of `viewStatusBar` from `requireActivity().getStatusBarHeight()`, which comes from the ImmersionBar ktx package. SizeUtils comes from `com.zenmerel.core.utilcode.util`. The title tabs share a `tabClickListener` built as a lambda that forwards to the companion's `onTabClicked(this@HomeFragment, view)`. The search icon has its own lambda that forwards to `onSearchClicked`. Both companion functions are `@JvmStatic` and private, and they are only reachable because the lambdas sit inside the class. The page-change callback further down casts `getViewLifecycleOwner().getLifecycle()` to `LifecycleRegistry` to push ON_PAUSE, ON_START and ON_RESUME into the recommend fragment.

The need has two sides. First, the project is dropping its internal utilcode copy in favour of `com.blankj.utilcode.util`, and is using the ImmersionBar extension property `statusBarHeight` in place of the function. SearchActivity and TheaterFragment get the same import swap, and DetailPlayVideoActivity gets the SizeUtils one, so HomeFragment has to follow or it will not compile once the old package goes away. I need to confirm that the upstream utilcode dependency is declared and that the ImmersionBar version in use exposes `statusBarHeight` on Activity. Second, the other screens are replacing inline click lambdas with small listener classes that take the host and an index, and that then call `@JvmStatic` companion functions. Examples are `SearchActivityClickListener` dispatching to `onSearchClick` and `onBackClick`, and `TheaterFragmentClickListener` dispatching to `openSearch` and related handlers.

For the home screen I plan a `HomeClickListener(this, 0)` for the tabs and a `HomeClickListener(this, 1)` for the search icon. Index 0 calls `onTabClicked` and index 1 calls `onSearchClicked`. Because the listener lives outside the fragment, both companion functions have to lose `private`. I am keeping the existing static functions, not moving the logic into the listener, because that matches the other screens and leaves `onTabClicked`'s view-identity checks exactly as they are. The tab listener stays a single instance, and it presumably remains attached to both tag roots. It still tells them apart by comparing the clicked view with `viewFollowingTag.root` and `viewCommendTag.root`, so passing the real clicked view through matters. HomeClickListener itself still has to exist with that constructor shape, so I need to check whether it already does or create it next to the others.

While I am in the page-change callback, I will turn `.getLifecycle()` into the `.lifecycle` property. The cast to `LifecycleRegistry` stays, and so do the `mRecommendVideoFragment.view != null` guards, so no event is sent when the recommend fragment has no view. Those guards are the main edge case in that block, and they must not be touched.

The ordering comment in `initView` stays valid. The page-change callback is still registered before the adapter is set and before `setCurrentItem(1, false)`, so the first jump to page 1 still applies the title height and background. The recommend tab is still marked selected up front.

A test should check four things. Tapping the following tab sets the pager to item 0. Tapping the recommend tab sets it to item 1. Tapping the search icon starts SearchActivity. The status-bar spacer gets the activity's status bar height. I would also check that swiping to a page other than page 1 and back still pauses the recommend fragment's view lifecycle and then starts and resumes it.